Today the notifications API always sends its type and paging markers. That means the first page can't be fetched without a marker, and an unfiltered list can't be asked for without a type. Callers should be able to leave out type, after, or the V2 markers so those queries are simply not sent.

Right now getNotificationsV1 declares type and after as non-null Strings, and only hidden is nullable. getNotificationsV2 declares type, idMarker and createdAtMarker as non-null. So every request has to carry a value for each of them. The doc comments even say the markers are always sent. For a first page there is no meaningful marker, so callers probably have to pass a placeholder, which the server may read as a real cursor or filter. Retrofit already omits a @Query whose value is null, and hidden relies on exactly that, so making these parameters nullable is enough. I don't need a second overload for the first page, and I don't need a sentinel value.

The doc comments have to change to say that a null type or marker drops that query. Call sites in other files that pass placeholder strings still need a look so they pass null on the first page. A test should check that null type, after, idMarker and createdAtMarker leave those keys out of the request URL, and that n and limit are still sent.